The Javadoc comments in the SDK's Robolectric tests refer to "job 17", "job 24", "jobs 11, 13-16" and the like. Those numbers mean nothing to anyone reading the code, since nothing in the project explains them. The comments should describe only the behaviour each test class or test method covers: pay flow, register and pay reports, real-name checks, the float ball. That way they stay readable and correct without outside context.

In PayTest, the class comment and several method comments start with job references. "Pay (job 17) and the ad and action reports of register and pay (job 24)", "Jobs 17 and 24: ...", "Job 17: ..." and "Job 17 with identity_pay 2: ..." each put a label in front of an otherwise useful sentence. The same pattern shows up in FloatMenuTest, whose class comment begins "Jobs 11, 13-16". The numbers look like planning labels with no meaning in the code. I want to drop just the label and keep each sentence's real content. That content is the kind-2 and kind-3 real-name flows, the identity_pay 2 setting, api/akdo's text heading the form, and polling while unpaid. Where a label opened a sentence, I reword it lightly so it still reads, for example "With identity_pay 2, pay() asks api/akdo...".

I don't want to rewrite the comments more heavily or move them elsewhere. That would only add churn. This is comment-only work, so no test behaviour changes and no new test is needed. The tests must still compile and pass as before. While I'm in FloatMenuTest, I'm replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. The value is the same, just named. Other test files probably carry similar job references, so I need to search the test sources and clean those up too.